The data-access code that inserts a stitched screenshot calls the database and the insertion adapter through short, unclear method names such as c(), l(), g(), a() and d(). Nobody can tell what the insert path does, and it does not line up with the DAO classes, which are moving to Room's named types. The insert should read and behave as a normal Room transactional insert that returns the new row id.

Right now call() opens a transaction with database.c(). It takes a statement from the adapter through a(), binds the entity with d(), and runs it with the statement's a() to get a long id. It releases the statement with c() in an inner finally, marks the transaction successful with l(), and ends it with g() in the outer finally. The DAO's fields now have the type EntityInsertionAdapter and the database is a RoomDatabase. So the obscure calls probably no longer resolve, and this callable has to follow.

I could simply rename each acquire, bind, execute and release step. But insertAndReturnId already does all of that, and it hands the statement back even when binding or executing throws. Using it removes the hand-written inner try/finally. The transaction frame stays: beginTransaction, then setTransactionSuccessful only after the insert returns, then endTransaction in finally, so a failed insert still rolls back. A test should check that the returned id matches the inserted row. It should also check that an insert failing under OR ABORT on an existing id leaves no partial row and ends the transaction. The other callables, such as InsertResultCallable, already have the same conversion.